Sending a chat message sometimes leaves the list in a bad state. The new bubble is appended to the message list before the list view is told about it, and the two steps can happen at different times. A layout pass in that gap sees an item the adapter has never announced, which can break the chat screen. Each sent message should appear reliably and at once, without that gap.

Right now the send path calls tblist.add(dataBean) on whatever thread it runs on, which is probably not the UI thread, since the code goes through runOnUiThread to attach the adapter. When the list has fewer than two items, the adapter is created and set in a later UI runnable. Otherwise mHandler.sendEmptyMessage(SEND_OK) queues the insert notification, which the comment says is how later sends report it. In both cases the backing list grows before, and apart from, the RecyclerView hearing of it. Any layout in between sees the list and the adapter disagree.

I want the add and the notification together in one UI-thread runnable. Moving only the add there and still calling sendEmptyMessage would queue SEND_OK behind other work and leave the gap open. So inside the runnable I call mHandler.handleMessage(mHandler.obtainMessage(SEND_OK)) directly, and it runs right after the add. The size < 2 branch still creates tbAdapter if it is null and attaches it. Because the add now lands later, on the UI thread, the tests must not check last(chat) as soon as the agent has the message. Their await conditions should also wait for the last item's content to match the sent text, and only then check its status.